Automation such as hoppers and pipes, when it uses the item-handler capability on the shop block, currently reaches all 21 slots from every face and ignores the shop's own per-side slot lists and its insert and extract rules. The shop should expose to automation only what its sided-inventory logic allows, so that pipes cannot pull or push items in slots that should be off limits.

TileEntityShop implements ISidedInventory, but createInventoryHandler returns a plain InvWrapper around the tile. That wrapper sees the whole inventory and never consults func_180463_a (the slots per side) or func_180462_a and func_180461_b (the insert and extract checks). getCapability hands the same handler out for every face, and its comment states outright that it covers all 21 slots rather than the per-side list. So any capability-based mod bypasses the sided rules that vanilla hoppers would honour.

The smallest fix is to build a SidedInvWrapper instead, which maps handler slots to the side's slot list and routes inserts and extracts through the sided checks. Wrapping per face would be more exact, but getCapability returns one cached wrapper, so I pass null as the side and keep one instance. I need to check that func_180463_a and the insert and extract checks accept a null side without a NullPointerException, and that anything relying on the wrapper's slot indices matching raw inventory indices still works. The Javadoc and the capability comment need updating as well. A test should confirm that an extract through the capability fails for a slot outside the returned list, and that an insert rejected by func_180462_a is refused.